When a compiler command line is parsed into a project's build settings, flags that belong to an enumerated tool option, such as the optimization level (-Os), should land in that option. Today the parse test only covers boolean, include-path and free-text flags, so it is unclear whether an enumerated choice like -Os is picked up and whether the option's trace output shows the flag it now stands for. Users who import existing command lines need the optimization level to carry over. Anyone reading the trace should see the resulting -Os entry.

Right now `ParseOptionHandler.parseOptions` is exercised with "-g -Iinc -I \"my dir\" -Wextra". The test checks that -g sets the boolean debugging option, that the include paths go into the include-path list with quoting kept, and that -Wextra falls through to the misc "other" string. Nothing covers a flag that selects one entry of an enumerated option. So an optimization flag could be dropped, or dumped into the "other" bucket, without any test failing. The fix probably lives in the parser or in `MBSSettingsUtils`, and those files still need a look. This test is where I want the behaviour pinned.

I add -Os to the parsed string and look up the optimization option by its superclass id, "com.fenvavio.advproject.c.compiler.option.optimization". I could assert on the raw enumerated value, but that is an internal entry id and would tie the test to how the tool definition names its entries. The user-facing evidence is what `MBSSettingsUtils.displayOption` traces: the option's name followed by the command flag of the chosen entry. So I assert that the captured output contains "/Optimization]-Os". That checks both that the entry was chosen and that the trace turns it back into the flag.

`displayOption` only writes when tracing is on. Its switch, `isTracing` in `MBSSettingsUtils`, is a private static field. I turn it on through reflection and also enable `Reporter` tracing for the plug-in id from `Activator.getDefault()`. I capture stdout with the existing `CoreServicesTest.stdout` helper. Both switches are global state, so I reset them in a finally block. That way a failing assertion does not leave tracing on for later tests. I restore `isTracing` to whatever it held before. `Reporter` tracing I simply set back to false, which I assume is its normal state in tests. The assertion passes the trace itself as the message, so a failure shows what was actually printed.

The later part of the test parses "-Inew -c -Wall" in append mode. It should not be affected by the optimization entry, since only include paths and the misc bucket are checked afterwards.